In the "my collections" list, paging misbehaves when requests overlap or fail. A slow response for an earlier page can land after a refresh or a newer page load and get merged into the wrong state. A failed page load leaves the page counter advanced, so that page is skipped on the next attempt. Each response should apply only to the page it was requested for, and a failed load should leave the page retryable.

Right now the request builds its per-request cipher as a final local, but the success handler reads the shared field `pageIndex` when it runs. If the user pulls to refresh (page 0) while a page-2 request is still in flight, whichever response arrives reads the current `pageIndex`. A stale response can then clear `checkList` or append its results to the wrong page. The error handler only hides the loading indicators. Since `pageIndex` has probably already been incremented before the load-more request, a failure leaves the counter one page ahead.

My fix is to capture `pageIndex` into a final `requestPage` next to the cipher. On a code of "0", the handler applies the result only when `requestPage` still equals `pageIndex`, and it uses `requestPage` to decide whether to clear the list. On error, if `requestPage` is above 0 and still current, I step `pageIndex` back to `requestPage - 1`. I don't touch a failed page 0, and I don't rewind when a newer request has already moved the index. I prefer this to cancelling Volley requests because it stays inside this method. Tests should cover a stale response after a refresh that is dropped, and a failed page-1 load that restores `pageIndex` to 0.